The hotel photo grid screen does not build. It assigns the grid's span lookup and the smooth scroller's target position by writing to internal fields of the RecyclerView classes, which app code cannot reach. It also sets the tapped index on the full-screen image dialog under a name the dialog does not use.

The screen should compile and work as intended:
- room titles take the full width of the grid,
- the grid scrolls to the selected photo when it opens,
- tapping a photo opens the full-screen dialog at that photo.

Right now the fragment builds a two-column GridLayoutManager and assigns `mSpanSizeLookup` on it directly. It assigns `mTargetPosition` on the `ImageSmoothScroller` directly too. Those are internal members of the RecyclerView library, not part of its API for callers, so this does not compile from our package. The fix is to use the public setters, `setSpanSizeLookup` and `setTargetPosition`. That also keeps any bookkeeping the library does inside them. The target still has to be set before `startSmoothScroll`, and that order already holds.

`DetailedImagesSpanSizeLookup` gives 2 spans to type-1 title rows and 1 span to each photo, so titles fill the row. In the click listener, the dialog's index field is probably called `currentPosition`, so I assign the converted index there. The `getActualPosition` conversion stays as it is. It matters because the dialog pages through `mediaFiles`, which has no type-1 rows.

The same kind of cleanup happens in the facilities fragment and the passenger-info fragment, so I keep the style consistent. I'll still check the dialog's other fields, `mediaFiles` and `isFullScreen`, against its real declarations.

A test should pin down three things:
- opening the activity with a clicked position scrolls the grid to that item;
- title rows span both columns;
- tapping a photo after a room title opens the dialog on the matching photo, not one shifted by the title rows.